The view-binding classes in the databinding package look up their child views through a project-local CoroutineDelayHelper. That helper is imported from two different packages, helpers and util, and is called by two different method names with the id first and the root view second. The lookup should instead go through the standard AndroidX view-binding helper, used the same way in every binding class, so these classes stop depending on an unrelated, inconsistent utility.

Right now FragmentFamilyDecisionBinding imports helpers.CoroutineDelayHelper and calls findChildViewById(R.id.x, rootView) for butCreateFamily, butJoinGroup, imgFamilyDecisionMain and loadingProgressBar. If a lookup returns null, the code breaks out of the missingId block with id set to that view. Other binding classes call the same helper through a different import (util.CoroutineDelayHelper) or a different method (findChild, with an explicit cast). A class named for coroutine delays is an odd place for view lookup, and its argument order is the reverse of ViewBindings.findChildViewById(rootView, id), the AndroidX method that binding classes normally use. I'm switching to that method. I'm not consolidating the custom helper, because that would keep the binding code tied to project utilities.

The swap needs the new import and the arguments reversed at each call. The typed assignments without casts stay valid because ViewBindings.findChildViewById is generic. The null checks and the missingId control flow stay as they are, so a missing view still exits at the first failure with the right id. The sibling binding classes and the files not shown need the same edit, and I still need to check whether anything else uses CoroutineDelayHelper before retiring it. A test should inflate each layout, confirm that binding succeeds, and confirm that removing a required view fails with the id of that view.